The flood sensor binding code sets view visibility and text size with bare numbers such as 0, 4 and 8, and comments explain what each number means. Readers have to translate these by hand. The wanted outcome is for the code to state the meaning itself, so the comments no longer need to decode numbers.

In the bridge location binding, the `loading` branch sets `progressVisibility` to 0 or 8 and `nextVisibility` to the reverse. A comment explains that 0 is View.VISIBLE and 8 is View.GONE. The same pattern appears in the Wi-Fi setup, event history item, summary and device-found bindings. The Wi-Fi network item also calls `setTextSize(0, …)`, where 0 means pixel units. Using the named constants View.VISIBLE, View.GONE, View.INVISIBLE and TypedValue.COMPLEX_UNIT_PX keeps the values exactly the same. It lets me drop the "0 is VISIBLE" parts of the comments and keep only the parts that explain behaviour. I prefer this to rewording the comments, because comments can drift away from the code and constants cannot.

The risky parts are mapping each number correctly, since 4 is INVISIBLE and not GONE, and keeping every ternary in its current direction. In the Kotlin file I need to check that View is imported. The fallback branches that still assign a plain 0 in the else paths are out of scope here. A test should show that loading true leaves the progress bar visible and Next gone, and that loading false gives the reverse.